The "press back again to exit" behaviour on the home screen only works the first time. After the first two-second window has passed, a single back press later on closes the screen with no warning, because the exit stays armed for good. The same flaw shows up on the other tab screens. Each back press that is not a confirmation should open a fresh two-second window, after which the app disarms again. The "press again" toast should also use a standard display length instead of a raw number.

Right now the first back press sets the static isExit to true, shows the pressagain toast with a raw duration of 1000, and schedules a TimerTask on a java.util.Timer for 2000 ms, but only if hasTask is false. When the task runs, it clears isExit and sets hasTask to true. That guard exists because a TimerTask cannot be scheduled twice. The side effect is that after the first window expires, nothing ever clears isExit again. The next press only re-arms it, and any later press finishes the activity no matter how much time has passed. The task also runs on the Timer's own thread, not the UI thread.

I'll replace the Timer with a Handler. It is created in the field initialiser, so it probably binds to the main looper. The task becomes a plain Runnable, which can be posted any number of times. hasTask then means "a disarm is pending": I set it to true just before postDelayed(task, 2000), and the runnable sets it back to false along with isExit. I could keep Timer and build a new TimerTask on each press, but that still leaves work on a background thread and an extra thread per screen, while a Handler fits the UI code. The toast should use Toast.LENGTH_SHORT, since the duration is meant to be one of the Toast constants, not an arbitrary number of milliseconds.

The flags are static, so a pending runnable that fires after finish() just resets them, which is harmless. The same pattern appears in the other tab activities, and they need the identical fix. A test should press back once, wait past 2000 ms, press once more, and check that the activity does not finish. It should then check that a second press inside the window does finish it, and that this holds across repeated cycles.